The full-screen image viewer always shows its close button, and there is no way for the screen that launches it to turn the button off. Some callers want the viewer without that button. Let the launching code choose whether the button appears. By default it should still show, so existing callers keep their current behaviour.

Right now ImageViewActivity sets closeButton to VISIBLE in two places. One is during setup, right after reading imageVersions, imageUrls and startIndex from args. The other is in the zoom callback, where any scale below 1.02 counts as unzoomed and brings the controls back. At higher zoom the button is set to GONE. Because the button is forced visible unconditionally, a caller has no say in it.

I'll read a boolean from the same args bundle under the "SHOW_CLOSE_BUTTON" key, defaulting to true, and keep it in a field. Both places that currently force VISIBLE will pick VISIBLE or GONE from that field. I can't only hide the button once at setup, because the unzoom path would show it again the first time the user zooms back out. The zoomed-in branch stays GONE as it is.

Callers that want no button need to put the flag in the args; I still need to check how they build that bundle. A test should check two things: the button stays hidden both at startup and after zooming in and back out when the flag is false, and it still appears when the flag is absent.